In GenerateMISActivity, the Retrofit callbacks and the date picker each store a value in a one-use local just to test it on the next line: `code` from `response.code()` and `compare` from `c.compareTo(present)`. A sibling dashboard screen does the same. This is needless clutter. The checks should read directly at the condition, and behaviour must stay exactly as it is today.

Right now the products callback and the `ResponseBody` callback each assign `response.code()` to an `int code` and then test `code == 200`. The date-picker listener assigns `c.compareTo(present)` to `compare` and tests `compare <= 0`. None of these locals is used again in the lines I see. I'll fold each call into its `if` condition. Evaluation order is unchanged, because the value is still computed once just before the branch. The comparisons stay as they are: exactly 200, and less than or equal to zero, so a selected day that is not later than the present is still accepted. I'll check each enclosing method to confirm that `code` and `compare` really aren't read further down. If either is, the inline form would break the build.

LabDashboardActivity has the same pattern with an `Integer statusCode`. There, `statusCode == 200` compares a boxed value to an int literal, so the Integer unboxes. Comparing the primitive `response.code()` gives the same result, and I'll change that file as well to keep the two screens consistent. No new test is needed. Existing tests, if any, should still show that the 200 branches fill the lists and that a future date is rejected.